Our view binding classes look up child views through our own viewutil.ViewFinder helper. The helper is called under several method names across the bindings: findView, find and findChildViewById. Some call sites cast the result and others do not. The toolbar header binding is one of these. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That removes the dependency on the in-house helper and makes all the bindings read the same way. The views found and the missing-view behaviour should stay exactly as they are.

Right now ToolbarHeaderBinding's bind routine walks through seven ids in order: toolbar_icon_left, toolbar_icon_right, toolbar_icon_center, title_layout, title_text, toolbar_subtitle and toolbar. For each one it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable is set before each lookup, so whatever code follows the block can report which id was missing. The other bindings do the same job but call the helper through find, findView or findChildViewById. That inconsistency is the real reason for the change: there is no single lookup everyone agrees on.

AndroidX ships ViewBindings.findChildViewById(View, int). It takes the same arguments, returns null when nothing matches, and so fits the existing null checks and break statements without touching them. I'll switch the import to androidx.viewbinding.ViewBindings and swap only the call. The explicit casts stay. They don't hurt, and removing them would add churn unrelated to this change. Keeping the order of the lookups and the id assignments is important, because the missing-view message depends on id holding the first id that failed. One thing I still need to check is whether any lookup relied on ViewFinder searching differently from ViewBindings, for example matching the root view itself. If it did, that lookup probably needs separate handling.

The other bindings get the same treatment. Once no caller is left, ViewFinder can probably be deleted, and the build needs the viewbinding artifact available. A test should inflate the layout, check that each field is bound, and check that removing one id produces a failure naming that id.